The app wraps EventBus and PermissionX behind alias names (EventHub, SubscribeEvent, PermissionHelper) declared in the unnamed package. The extra names hide which library is in use, and they make code and tests harder to read and search. I want every place that posts, registers, subscribes or requests permissions to use the libraries under their real names, including the VIP payment test. Event delivery and payment confirmation must keep working exactly as before.

At present, the unnamed package declares EventHub and SubscribeEvent as typealiases for org.greenrobot.eventbus.EventBus and Subscribe. A helper file also aliases PermissionX as PermissionHelper. Callers use the aliases. AdBaseActivity registers and unregisters through EventHub when regEvent() is true. WXPayEntryActivity posts MessageEvent(3) on a successful WeChat pay response. VipActivity annotates its handlers with SubscribeEvent(threadMode = ThreadMode.MAIN), posts AlipaySuccessEvent and UserRefreshEvent, and calls PermissionHelper.init. The payment test already imports org.greenrobot.eventbus.Subscribe for its own subscriber, but it registers, posts and unregisters through EventHub. The result is a mix of real and aliased names.

Since typealiases are only compile-time names, I can delete them and point every caller at EventBus, Subscribe and PermissionX directly with no change in behaviour. Keeping the aliases alongside the real names would leave two spellings for the same thing, which is the problem I want to remove. Once the alias declarations are gone, any leftover use stops compiling, so I have to change every file that uses them, including the test. In the test, I swap the EventHub import for org.greenrobot.eventbus.EventBus and use it for register, post(MessageEvent(3)) and unregister. The test should still check three things: posting MessageEvent(3) after payment opens the confirmation dialog with the selected combo's notice, a UserRefreshEvent reaches the subscriber, and the reloaded combos show a later memberExceedTime.